The rules for naming a new list are hard-coded as the literals 100 and 1 in the add-list dialog of the last-updated screen. Other screens do the same: news, last-used, search results and list documents. To change the limits, every screen has to be edited by hand, and one missed copy would make screens disagree with each other or with their own prompts. The wanted outcome is one shared definition of the minimum and maximum title length that every add-list dialog uses for its prompt, its check and its error toasts.

Right now the add-list dialog in LastUpdatedActivity hard-codes the limits. It passes 100 into R.string.enter_list_name for the prompt. In onEdit it rejects a title longer than 100 with info_title_length_over. It accepts a title of length at least 1 before checking names against MyListHandler.getCached() case-insensitively, and otherwise shows info_title_length_under with 1. NewsActivity, LastUsedActivity, SearchResultsActivity and MyListDocumentsActivity repeat the same literals. I'll pull them into constants on MyListActivity, MAX_TITLE_LENGTH and MIN_TITLE_LENGTH. That class is probably where list titles are otherwise managed, and every screen already imports it or sits beside it. A per-activity constant would only move the duplication around, and a resource integer would mean fetching it through getResources in each place. Both constants must be defined as 100 and 1, or behaviour shifts.

The branch shapes stay as they are. Here the minimum is tested with ">=" and the other screens test "<", so the bounds stay inclusive: lengths 1 and 100 pass, and 0 and 101 fail. The comment above the bundle, and the comments in the other screens that say 1 to 100, still state the numbers. They stay accurate for now but should be checked if the constants ever change. A test should pin down acceptance at exactly MIN_TITLE_LENGTH and MAX_TITLE_LENGTH, rejection just outside each bound, and that both toasts and the prompt get the constant's value.